Log tags in the jingle player code are the literal string "itm", repeated by hand at each call, and other classes repeat the same tag and other literal keys. The app's log tag should come from one shared place, so every class logs under one consistent tag.

JingleAdapter logs twice with a hard-coded "itm" tag. One call is in the jingle-loading path, where an IOException leaves entries null so the next construction retries. The other is in the click handler, where any exception from playing a jingle is caught. EpisodeActivity and EpisodeListFragment also write "itm" by hand, and they repeat keys like "epNumber" and the package name. A typo in any copy would quietly split the log output. Since those classes are moving to a shared Constants class in util, I point JingleAdapter's two Log.e calls at Constants.LOG_TAG and add the import. I don't keep a private static TAG field in the adapter, because that would just be one more copy.

Behaviour stays the same as long as LOG_TAG holds the same value as before. I still need to confirm that value, and check whether other classes still log with "itm" directly. There is no real logic to test. The useful check is that the project compiles and that jingle load and play failures still show up under the shared tag.